The contact list misbehaves once it has been used for a while. After the list is refreshed a few times, one touch on the side index is handled several times over. Each contact or screen opened from the list makes back navigation do its work more times than before. The あ行/か行 section headers also land on the wrong rows, because they don't match the order in which the contacts are actually shown. Each touch and each back step should be handled exactly once, and every header should sit directly above its own group, however often the list is refreshed or used.

Right now the refresh routine builds a fresh anonymous RecyclerView.OnItemTouchListener and adds it to indexView every time it runs. Nothing ever removes it. After n refreshes a single touch on the index goes through n listeners. showFragment has the same problem: every call adds a new anonymous OnBackStackChangedListener to the parent FragmentManager. That manager outlives any single call, so the listeners pile up, and each back-stack change runs the visibility logic once per fragment that has ever been shown.

My fix is to keep the current listener in a field, indexTouchListener and backStackListener, and remove the old one before building and adding its replacement. I could instead register both listeners once, for example in onCreateView. But the index listener sits inside the refresh code next to the layout manager and adapter setup, and the back-stack logic belongs to showFragment, so keeping each one where it is and making it replace its predecessor is the smaller and safer change. On the first showFragment call backStackListener is still null, so removeOnBackStackChangedListener receives null. I believe the FragmentManager just ignores an unknown listener, but that still needs a quick look. The index path checks for null explicitly.

The header problem is a matter of ordering. The method walks displayedContacts and records header positions, and only at the very end calls sortContacts(displayedContacts). So the recorded positions refer to the unsorted order, and the sort then moves the contacts away from them. Moving the sort to just after the empty-list early return, before the loop, means the positions are computed against the list exactly as it is displayed. An empty list still returns before any of this runs, same as before. Whatever reads these header positions later probably needs no change, because it already assumes they match the displayed order.

For tests: refresh several times, then send one touch to the index and check that the scroll or selection happens once. Open two detail fragments one after the other, pop the back stack, and check that the visibility handler runs once per change. Finally, feed in contacts in unsorted order and check that each kana header sits directly above the first contact of its row.